The dropdown validation in exported Excel templates points at the hidden options sheet by its bare name. A sheet name containing spaces, quotes or other special characters then yields an invalid list formula. The reference should always be a well-formed, quoted sheet reference.

Right now ExcelUtils builds the list constraint by joining hidenSheet.getSheetName(), "!$A$1:$A$" and pullDownList.size(). For "城市" with three options that gives 城市!$A$1:$A$3. Excel accepts this only when the name needs no quoting. A name with a space, a hyphen or an apostrophe probably breaks the validation, or Excel repairs the file on open. The fix is to always wrap the name in single quotes and double any apostrophe inside it, because that is the escaping rule for quoted sheet names. Quoting every time is simpler than deciding when quotes are needed, and Excel accepts quotes even on a plain name.

The code comment that gives the example needs to change to the quoted form. ExcelUtilsTest currently expects "城市!$A$1:$A$3". It should now expect "'城市'!$A$1:$A$3", while the inline "\"男,女\"" constraint stays the same. A separate test with an apostrophe in the sheet name would pin down the doubling.